Suspend lambdas across the codebase check a resumed result through a helper called by more than one name. Some use ResultChecks.throwOnFailure, others ResultChecks.checkResult. Every coroutine body should call one shared failure check, so readers and future edits see a single entry point.

In WhatsappEnrollmentCheck, each branch of the state machine calls ResultChecks.throwOnFailure on the incoming value. That happens before the value is stored into the MutableValueState holder, or before the fresh path that may reuse a preset response or start the enrollment call. The same helper shows up in FlowCollectSuspendLambda, LoadMasterClassLambda, MoverItemFetchJob, SuspendBlockWrapper and SuspendTaskLambda2. NudgeCoroutine uses a differently named ResultChecks.checkResult. I want every call site to go through ResultUtils.throwOnFailure.

This is a pure rename, so each call keeps its place. That matters where a call sits inside or outside a try, as in MoverItemFetchJob and SuspendBlockWrapper. Moving a call would change whether a failure propagates or gets wrapped. I'm not adding a forwarding alias under the old name, because it would keep the split alive. The files not covered here probably need the same edit, and ResultUtils must really provide throwOnFailure; that still needs a check. A test should confirm that a failed result resumed into each lambda still throws before the resumed value is used.